The email request class is built on an unclear base type and overrides methods named F and G, with listener types that are just as opaque. It should be an ordinary string request from the networking library, so its email parameter and auth header are actually sent.

Right now EmailRequest extends c.a.c.v.i and takes c.a.c.p.b_2 and c.a.c.p.a_2 as its listeners. G builds a params map with a single "email" entry holding the address given to the constructor. F builds the headers and reads accessToken from the fragment on every call. Those names don't say what they override. If the library dispatches through getParams and getHeaders, these overrides probably never run, and the body and auth header are never attached. I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and rename the two overrides. I prefer that to keeping the unclear base and adding bridging methods, because then the overrides are checked against the real API.

The sibling request classes (BearerRequest, LoginRequest, UnitHeadersRequest, SyncRequest2, InviteActionRequest) move to the same base. They also stop folding "Authorization: Bearer " into the header key. EmailRequest's header body still needs a look for that same mistake. Callers that build EmailRequest have to pass Volley listener types, so they need checking too. A test should pin down two things. First, getParams returns exactly the email passed in. Second, getHeaders reflects the fragment's token at the moment of the call, not at construction.